Several places refer to the channel that request and response bodies are read from by the opaque name `io.ktor.utils.io.i0_2`. This includes the JSON sequence decoder, the request builder, the callback dispatcher's close case and the channel body content. The name hides what the type is, which makes the streaming and decoding code hard to follow and review. The type should be referred to as `io.ktor.utils.io.ByteReadChannel` everywhere, with no change in behaviour.

Right now `JsonSequenceDecoder` holds its `channel` field as `i0_2`, and its constructor takes that type. In `i`, the field is copied into a local of the same type and wrapped in an `io.ktor.utils.io.jvm.javaio.i_2` stream, which is then decoded with `json` against the resolved `typeInfo`. The only problem is the name. `i0_2` says nothing, while the value is the readable byte channel. So I am switching the field, the constructor parameter and the local to the fully qualified `io.ktor.utils.io.ByteReadChannel` and dropping the now-unused import. Nothing else in the method changes.

This is a rename, so it has to be done in every file at once, or the builds break on mismatched types. That means `buildRequest`'s `content` parameter, the cast in `CallbackDispatcher`'s case 25, and the cast in `ChannelBodyContent`. Other users of `i0_2` probably exist too, and I still need to search for them. I need to confirm that `ByteReadChannel` is a real declared type in that package and that the `javaio.i_2` constructor and `ChannelUtils.close` accept it. A compile plus the existing decoding tests should be enough, since the output must stay the same.